The registration task closes the local database through an unclearly named `close2()` helper after a successful register or update, when the standard `close()` is what's needed. Cleanup should go through the normal close path so the database lifecycle stays consistent and predictable.

In `RegisterWebTask`'s result handling, the register case and the update case both persist the user with `db.updateUserInfo(user)`. They then call `db.close2()` before showing the success dialog. The name `close2` is unclear and hides how the connection is really released. The cleanup should use the conventional `close()` so every caller shares one shutdown path. No other files are changing, so `close2` is not being retired from the database helper. Any remaining callers of `close2` elsewhere in the project still need a look so nothing breaks.

I'm keeping the behavior otherwise identical. The update still happens first, the close follows, and the dialog ids and strings are unchanged. I haven't checked the deregister branch's cleanup. A test should confirm that after a successful register or update the user info is persisted, the database is closed through `close()`, and the correct success dialog appears.